The database downloader builds its download addresses by plain string joining. This skips the app's shared handling of server addresses, so downloads can point somewhere other than the app's other requests. It also imports AppMessages from a package the project no longer uses, so it does not compile. Both database-file paths must go through the shared server-address handling, and the file must build again.

Right now, when `folder` is null, `DatabaseDownloader` builds the URL as `AppConstants.devicesUrl` + `programFilesPath` + `dbFile`. Otherwise it uses `folder/dbFile` under the same prefix. Both branches end with a `?_=` cache-buster taken from `random.nextInt()`. The string goes straight into `new URL`, so none of the central address logic on `AppConstants` is applied. I want both branches to pass their full string through `AppConstants.serverUrl(...)`. The random query stays inside the argument, so the helper gets the complete address. Wrapping only one branch would leave folder downloads and root downloads behaving differently. The Firebase-instrumented connection and its timeouts do not change.

The package for `AppMessages` is now `com.jalnonex.Snow2day.util`. Other classes are moving their imports there too, from `utils` and from `v`, so this file has to follow or the build breaks. It is probably worth checking the project for any remaining references to the old packages. A test should confirm three things for both the null and non-null `folder` cases: the URL comes from `serverUrl`, the `folder/dbFile` path is kept, and the cache-buster query is kept.